Measuring a view's width inside LabelsGroupView goes through a free-standing helper called as measureSize(label). This reads awkwardly next to other view calls and is harder to find. Measurement should read as an operation on the view itself, with the label-fitting behaviour left exactly as it is.

Today LabelsGroupView measures labels in two places through a helper that takes the view as an argument. The first call, measureSize(label)[0] plus lrPadding, gives the width checked against surplusWidth. The second is the fallback after background and padding are cleared, where the label is still added only if surplusWidth is greater than its measured width. I want both call sites to read label.measureSize(), as an extension on the view. The helper's definition probably lives in a shared utility file, and that file has to change to declare it as an extension receiver. That is a move in form only: the returned array and its first element keep the same meaning, so the comparisons against surplusWidth stay as they are.

I am not inlining a MeasureSpec call here, because other places probably use the same helper. Those callers still need a look so they can switch to the new form. A test should check that labels still fit: in a 300 row with 120-wide labels, two fit and the third is replaced.